Every caller of the application-scope event bus has to write `getApplicationScopeViewModel() as EventBusCore` and import `EventBusCore`. The cast is noisy and can fail at runtime. Callers should get a typed bus straight from the provider, with no cast and no extra import.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` probably returns a general type. That forces each caller to downcast to `EventBusCore` before calling `postEvent` or `observeEvent`. One call site's comment notes that the cast throws ClassCastException if the provider returns any other type. The same cast and import sit in this activity's tab-switch handler and in many fragments and activities that post or observe events. I will make the provider's return type `EventBusCore`, so the compiler guarantees the type. I prefer this to a separate typed helper, because then there is only one accessor. It also avoids keeping the unchecked cast at each site.

The provider itself has to change, and it still needs a look. Once it returns `EventBusCore`, every caller can drop the cast and the now-unused import. Any other callers that still cast will keep compiling, only with a redundant-cast warning. Behaviour should not change: events stay keyed by class name, as with `MainTabLocation::class.java.name` here. A test should confirm that posting a `MainTabLocation` before starting `MainActivity` still reaches an observer keyed by that name.